Calling Redis setup a second time always reports success at once. It does so even while the first setup is still building the pool, and even after that setup failed. Later callers, such as repositories that wait on setup before initializing, can act on a pool that isn't ready. Later calls should instead complete with the first setup's real outcome.

Today `setup(RedisConfiguration)` checks the static `initialized` flag. If it is set, it returns `Futures.immediateFuture(true)`. Only the first caller gets the real future from the executor. A second caller therefore learns nothing about whether the pool exists yet or whether the connection failed. Anything that chains work off that future, like a repository's `initialize`, can run too early or against a pool that never came up. The method also isn't synchronized, so two first callers could race on the flag.

I'll keep the future from the first submission in a static field and hand that same future to every later caller. This beats re-running setup on failure, which would rebuild the pool repeatedly. Making the method synchronized keeps the flag and the field consistent. The tests should pin down two things: a setup against a port with nothing listening fails through `ExecutionException`, and a follow-up call fails the same way. Several repositories created back to back should all get initialized once Redis answers. The no-argument `setup()` probably delegates here, which I still need to check.